UserProfileLoader and many sibling lambda classes implement S2.e_2 and hold S2.a_2/S2.c_2 callbacks. These are unclear local types, not the Kotlin function interfaces that the rest of the code expects. Each should be usable directly as a standard two-argument Kotlin function, so callers can invoke it without adapters.

UserProfileLoader is a SuspendLambda over M.d0_2 state holders for initialized and user. Its doc says the body never returns COROUTINE_SUSPENDED, so invoke runs straight through and returns Unit. It declares S2.e_2 as its functional interface. Across the project, S2.e_2 seems to play the role of a two-argument function, with S2.a_2 and S2.c_2 as zero- and one-argument ones. The sibling lambdas are LoginEventLambda, ContentLambda, DialogContent, ConsultationHandler and others. They are all moving to kotlin.jvm.functions.Function2, Function0 and Function1, so this class should follow.

For a SuspendLambda, the two invoke parameters are probably the CoroutineScope receiver and the Continuation. So I type it Function2<Object, Object, Object> and keep invoke's erased Object signature as is. That keeps any bridge method working. I still need to check that whoever launches this coroutine accepts a Function2, and that no remaining references to S2.e_2 break. A test should confirm that invoking the loader copies the user's fields into form state and returns Unit.